When a downloaded chapter is opened from the title page with "Читать", the reader cannot show its pages. The saved pages live inside the chapter's archive, but the page loader treats every non-local page as remote and tries to fetch it over HTTP. Saved chapters should draw their pages straight from the archive on the device, including chapters from a chosen team's branch.

Today `load` in PageController handles two cases. A local page is read from its file. Anything else is built into an OkHttp request from `pageUrl(page)`, fetched into `cacheDir/pages/<page id>`, and read from there afterwards. A saved chapter's page carries a url of the form `zip:archive#entry`, which is neither a local file nor something HTTP can fetch, so its pages fail. My plan is to check for the `zip:` prefix before building the request. I parse the url as a `Uri`, open the `ZipFile` at its scheme-specific part, and copy the entry named by its fragment into the same cache file. Then I return `PageFile(file, null)` without touching the network. The zip and the entry stream both sit in `use` blocks, so they close even when the copy fails.

Opening the zip and reading the entry already exist as kinds 9 and 14 in the library-copy holders. I'll move them into `LazyInitializer` and `BackgroundTaskRunnable` and call those, rather than writing the zip code again here. Kind 14 returns an InputStream, not Unit, so the class comment on `BackgroundTaskRunnable` needs to say so. An unknown entry makes `getEntry` return null, and `getInputStream` then throws, so a bad url shows up as a page error. A test should open the intent that "Читать" starts and check that the first and last pages of the saved chapter draw from the archive with no page error, both for a plain chapter and for a team branch's chapter.